MultiTypeAdapter only accepts non-null items, and its click callback can't return a value. The home screen's click dispatching expects adapters to take nullable items and to expose the listener as itemClickListener, the way HomeAdapter does. Without that, the carousels can't be wired to it.

Right now MultiTypeAdapter takes a List<Any> and exposes onItemClick as ((Any) -> Unit)?. The fixed viewType picks Banner, Ally2 or Promotion for every item. The code that dispatches home clicks, DispatchWrapper, looks for a property called itemClickListener, probably through a function type of (Any?) -> Any?, the same way it does on adapters.HomeAdapter. It probably also passes lists that can hold nulls. So the adapter doesn't fit that caller in either name or type.

I'll widen the items to List<Any?> and change onItemClick to ((Any?) -> Any?)?. I'll then add itemClickListener as a property whose getter and setter go straight to onItemClick. I want one backing field, not two: callbacks assigned through either name must stay the same callback, and a null still means taps do nothing. The bind code that casts items needs a look so that a null entry doesn't crash. Existing callers that assign a Unit lambda still compile, because Unit satisfies Any?. A test should set itemClickListener and check that onItemClick returns the same instance, and the reverse.